The time-off total balance summary fragment no longer builds, because the view model's initialiser now expects a domain time-off category rather than the API's category key. The fragment still receives the API key, so it needs to hand over the matching domain category. While here, the fragment's view model should stop being public.

Right now the fragment receives a TimeOffCategoryKey from the API models and passes it straight through as categoryKey, next to userId, timeOffId and timeOffRange, when it sets up TimeOffTotalBalanceSummaryViewModel. The view model side now takes a timeOffCategory of the domain type TimeOffCategory, so that call no longer matches. I could change how the fragment is handed its argument, but the key is already in its hands and the two enums declare the same constants: paid, paid sick, unpaid and unknown. So I convert by name with TimeOffCategory.valueOf(categoryKey.name) and leave a short comment explaining why that is sound. I also narrow the viewModel property to internal, since nothing outside the module should reach it.

The risk is that valueOf throws as soon as a constant is added to TimeOffCategoryKey, or renamed in either enum, without the other changing to match. A test should go through every TimeOffCategoryKey value and check that it maps to a TimeOffCategory of the same name, so that any drift between the two enums fails loudly. I should also check whether any other callers still pass the old categoryKey argument.